The coroutine bodies that open a conversation do not agree on how the thread id is carried. The action that opens a conversation for a clicked item expects one holder type that exposes `value`, while the code that looks up an address's thread fills a different holder through `threadId`, and the two also lean on different coroutine base types. The holder one body fills should be usable by the others, and these bodies should build on the standard Kotlin coroutine and reference types, so that conversations still open with the looked-up thread id.

Today `SendMessageAction` is a `SuspendLambda` that stores a `HomeActivity` and a `ClickTimeHolder` from the `me.click` package. When the body runs, `invokeSuspend` reads `clickTimeHolder.value` and passes it to `MessageIntentsKt.openConversation` with fixed arguments. In `ConversationOpener`, a different `ClickTimeHolder` from `me.internal` gets the result of `getThreadId(address)` in `threadId` and is handed to `OpenConversationTask`. That class is also built on `SuspendBlock`, `SuspendMarker` and `ResultChecks` rather than `SuspendLambda` and `CoroutineSingletons`. Two holder classes with different field names mean a holder filled in one body cannot be passed to the other.

The holder only wraps one mutable long that outlives the lambda's construction. Kotlin's `Ref.LongRef` does exactly that, so I am switching the field and constructor parameter of `SendMessageAction` to `Ref.LongRef` and reading `element`. I am not merging the two custom holders into one, because that would keep a bespoke type for something the standard library already offers. I am also giving `Function2` its type arguments instead of leaving it raw. `ConversationOpener` moves to the same types, creating a `Ref.LongRef` and testing `element != 0` to choose between opening and creating a thread.

The read must still happen inside `invokeSuspend`, not at construction, so a value written to the holder after the action is built is still the one used. Everything that constructs `SendMessageAction` or `OpenConversationTask` probably needs updating to pass a `LongRef`, and the old holder classes need a look to see whether anything still uses them. A test should check that the id opened is the one in `element` when the body runs, and that an id of 0 takes the create-thread branch.